Several problems in ShangBaoActivity make reporting unreliable. The resume lifecycle hook calls the wrong parent method. Entering the same price more than once, or a price whose text ends another one already entered, silently drops entries. Any error while handling the report result kills the whole app. Code lookups fail when the letter case differs. Clearing the selected shop leaves the old dealer ID behind. A short or empty server reply crashes the flag parsing. I want each of these to behave sensibly, so users can finish reports without crashes or lost data.

Starting with the lifecycle: the resume override ends with super.onStart() instead of super.onResume(). That skips the parent's resume work and may run its start logic twice, so it should call onResume. The price loop adds a numeric price only when strPricelist does not already contain strprice + "|". That is a substring check, so "12|" matches inside "112|", and a genuinely repeated price is dropped too. The list is probably meant to line up one-to-one with the entered items, so a dropped entry shifts everything after it. I'll keep the isNumeric guard and always append the price. A test should cover entering 112 and then 12, and entering the same price twice, and confirm both cases give two entries.

In toShangBao, the catch block calls finish() and System.exit(0). Any parsing problem in the result handling then ends the process and loses the user's state. Logging with Log.e and showing a long Toast with the exception message is enough. The user stays on the screen and can retry. getEntiyByCode compares codes with an exact equals. Scanned or typed codes can differ only in letter case, so I'll switch to equalsIgnoreCase and update the Javadoc to match. The method still returns null when nothing matches. The clear-shop button calls clearShop() and blanks show_md but leaves sDealerID set. A later report could then go out under the previous dealer, so the click handler should also reset sDealerID to an empty string.

The reply parser checks only that msg contains 0, 1 or 2. Then it reads strings[0] onward into FinalManager fields, expecting six flags. A null msg throws, and a reply with fewer than six comma-separated fields throws index errors. I'll add a null check to the condition. If the split yields fewer than six fields, I'll send handler message 44 and return. I still need to confirm that 44 is the right "bad reply" message in the handler. Tests should feed null, a five-field reply and a proper six-field reply.